The data sync indicator view reports a minimum width that is too narrow. For size 39 it reports 38 pixels, so the right part of the drawn tray gets clipped when the view is laid out at its measured size. The reported width should cover the whole tray, right wall included.

Right now totalWidth is trayRight plus half a unit. trayRight is also the end point of the bars line in barsPath, so the width stops at the bars and leaves out whatever is drawn beyond them. The tray's right wall sits further out than the bars, probably by a tenth of the size, which the extra size / 10 is meant to cover. The minimum width therefore comes out short, and because onMeasure reports only the minimums set through setMinimumWidth and setMinimumHeight, the layout gives the view too little room.

I'll add size / 10 to the width and keep the half-unit margin. I'll leave totalHeight alone, since trayBottom already marks the bottom edge. I'll also update the comment: for size 39 the truncated minimum becomes 42 by 23. I still need to check that the drawing code really places the right wall at that offset. A test should pin down the measured dimensions for size 39 and check that the tray's right edge falls inside the measured width.